The audio cache updater and the audio cache saver each build their own foreground notification, with identical builder code copied into both. Any change to the notification's title, icon or channel has to be made twice and can drift. Both services should show one shared notification from a single definition.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel. It sets the audio_manager_notification_channel string as title, the stat_notify_sync icon, the "service" category, ongoing, and no timestamp. It then passes that to startForeground before calling super. AudioCacheSaver repeats the same builder chain word for word. I'm moving the builder into a static package-private method on AudioCacheSaver that takes a Context, and both services call it. The updater then drops its Notification and NotificationCompat imports.

A shared helper class is the other option, but one static method on the saver is enough for two callers in the same package. Passing Context instead of relying on `this` keeps it callable from either service. Behaviour shouldn't change: same builder settings, same NOTIFICATION_ID argument, same call order. A test should check that both services post a notification with matching channel, title, icon, category and ongoing flag.